When a track download is cut off partway, for example because the connection drops, the partly written file stays in the music cache. Later it is taken for the whole track. A failed download should leave nothing cached for that track's URL, so that an incomplete clip is never played as if it were complete.

Today CopyStream reads the input in 1024-byte chunks until read returns -1. It catches any exception, logs it under "CopyStream" and returns normally. That means the download code that calls it cannot tell a truncated copy from a complete one. The catch block around the download, which builds a failed ApplicationContentResponse from an IOException, never sees a mid-stream failure. Whatever bytes reached the cache file stay there under musicToLoad.url. I will make CopyStream declare IOException and rethrow, wrapping the original exception, while keeping the log line. Neither stream is closed there, and that stays the same. In the caller's IOException handler I then delete the cache entry with fileCache.delete(musicToLoad.url).

Checking the file size against a content length instead would not help. The test serves chunked transfer with no length. Other callers of CopyStream now have to handle or declare IOException, and I still need to check them. A test should serve a response that starts and then drops, wait for the executor to finish, and assert that MusicFileCache.getFile for that clip returns null.